When a numeric range query is built for an Int, Float or Double column, the debug and error log entries are useless. They print literal placeholder text such as "${leftRangeValue}" and "${leftInclusive}" instead of the actual bounds and inclusivity flags, because the messages use interpolation syntax that Java does not support. This matters most in the error case, where a malformed range is rejected and null is returned. Nobody can tell from the log which values caused it. The log lines should show the real left and right values, their inclusive flags, and a properly closed bracket.

In the numeric range query builder, each of the Int, Float and Double branches does the same thing. It takes the two fixed numbers, checks that neither equals the type's MIN_VALUE sentinel, and then either logs at debug and returns a NumericRangeQuery, or logs at error and returns null. Every one of those six messages is a plain Java string literal containing "${leftRangeValue}", "${leftInclusive}" and similar. Java does no interpolation, so the logger receives exactly that text. The messages also have a small typo: the last parenthesis, opened before "incl", is never closed, because the text ends with "(incl=${rightInclusive}]" and so has a bracket where a closing paren should come first.

I want the values substituted, and I'll use String.format with %s for all four arguments: leftRangeValue, leftInclusive, rightRangeValue and rightInclusive. %s is the safe choice because it doesn't depend on the exact types of the range values, and any of them being null just prints "null". While rewriting the strings I'll close the parenthesis and the bracket properly.

I considered simple string concatenation, which would work just as well. I also considered the logger's own parameterized form with {} placeholders, which would skip formatting when debug is off. I don't know for certain which logging API this logger is, and I'd rather not rely on placeholder support without checking. String.format behaves the same whatever the logger is. These paths aren't hot enough for the formatting cost on a disabled debug line to matter.

The query construction, the sentinel checks and the null return stay as they are. Only the message text changes. It's worth checking whether other methods in this class or its subclasses carry the same "${...}" pattern, since the same cause would produce the same problem there. A test should build an invalid range for each of the three numeric types and capture the error output. It should assert that the message contains the actual left and right values and the boolean flags, and contains no "${". A matching check on a valid range at debug level would confirm the success path too.